On My watch, tapping the "+" at the end of the tiles strip doesn't open anything useful. Today a tap there only tries to mark an item as the active tile. The "+" should open the gallery of tiles the watch offers. Picking a tile there should add it and return to My watch, as the active tiles screen's add button already does.

Right now MyWatchFragment builds MyTilesListAdapter with an onItemClick lambda that calls viewModel.setTileAsActive on the tapped MyTileItem. The adapter wires that lambda to binding.root's click listener, so the "+" that ends the strip behaves like a tile selection rather than an entry point to the gallery. What users expect from that "+" is the same flow the active tiles' add button gives them: open the available tiles, pick one, come back.

I'll swap the adapter's parameter for a no-argument addTilesCallback and have the fragment navigate with safeNavigate to action_myWatchFragment_to_availableTilesFragment2. That action probably needs to exist in the nav graph and pop back to myWatchFragment after a pick. setTileAsActive loses this caller, so its other uses still need a look. The test should click the strip's last holder, land on availableTilesFragment2, pick "Timer", check the written config, and confirm it returns to myWatchFragment. The existing add_tile_fab path should still end on activeTilesFragment.